Cards on the mind map cannot be dragged yet. A user should be able to drag a card onto another card to reparent it, drop it between siblings, or drop it on empty space to free it. A card should also be resizable from its corners, and an area selection should be possible. The drag, resize and selection code needs a small, stable way to read a card's label geometry, offsets, layout side and children.

Card already holds what the drag code needs, but much of it is stored as internal fields. Examples are `labelRect`, `matrix` with its `offsetX`/`offsetY`, `laidOut`/`cached`, `leftId`, `direction` and `folded`. Other parts are helpers with different names, such as `getChildrenFrom`, `getVisibleChildren`, `getIndex` and `allChildren`. The new drag controller, the corner resize in TextModel and ArrowRouter's insert-point logic run outside Card. I would rather give them one small, named surface than let each of them reach into fields. So I add thin accessors. `labelX/Y/Width/Height` read labelRect. `transformation` exposes matrix, and `offsetX/offsetY` forward to it, because a resize from the left-top corner has to move the card's origin. `getLeftList`/`getRightList`, `indexOnMap` and `isFolded` are plain delegations.

A few need care. After a size change, `relayout()` has to clear both `laidOut` and `cached` and refresh the text model before calling `layoutRecursive`; otherwise stale text metrics survive. `anchorOffset` returns the full height for a `CardKind.Line` outline and half the height for the others, which matches where links meet. `setDirection` may clash with the JVM setter of the `direction` property, so I give it an explicit JvmName. A test should cover these points: `anchorOffset` for both outline kinds, setting `offsetX` so it is reflected in `transformation`, `descendantsIncludingSelf` starting with the card, and `relayout` producing fresh bounds after a resize.